In AdManager, the two splash-ad loading paths each keep a throwaway local named `adManger` (misspelled) just to call `createAdNative` once. Tidy this so the code reads cleanly without the misspelled, single-use variable. Behaviour should stay exactly the same.

Both coroutines launched on Dispatchers.Default do the same thing first. They call TTAdSdk.getAdManager(), store the result in a local called `adManger`, and on the next line use it only to call createAdNative. In the first path the result goes into a local TTAdNative built with the application context. In the second it is assigned to the `adNative` property using the passed `context`. The local is never read again, and its name is misspelled, which invites confusion with the AdManager object itself.

I'll chain the calls inline in both places and drop the variable. I won't rename it to `adManager`, because a local by that name inside `object AdManager` would shadow-read badly and still be single-use. Evaluation order and arguments stay identical. The first path keeps appContext and the second keeps `context`, so nothing else needs changing. This is a pure refactor, so no new test is needed. Existing splash-load behaviour should simply still work.